In the mail-type selection screen, the loop that clears tax-inclusive ("包税") add-on options when the ZTO carrier is picked names its option variable `and`. That name reads like a logical operator and hides what the value is. It should get a descriptive name, with no change in behaviour.

When the chosen carrier's name equals "ZTO", the code walks a copy of mSelectHelper1.getSelectIndex(). For each index it fetches the AdditionalFeeOptionListBean from mInfo.getAdditionalFeeOptionList(). If that option's show name is non-null and contains "包税", it sets dropped to true and calls mSelectHelper1.setUnselect(i). Logically this is fine. The problem is only the local name `and`: it looks like a keyword or boolean, and it makes the null check and contains check harder to read.

I'll rename it to `addOn`, since the element is an additional-fee option. The logic stays exactly as it is. The loop keeps iterating over a copied ArrayList, so unselecting inside the loop still doesn't modify the collection being traversed. The null guard on getShowName() is kept too. The variable is scoped to the loop body, so no other references need updating. Existing behaviour checks, if any, should still pass unchanged: choosing ZTO deselects only the options whose name contains "包税" and sets dropped.